The dialog button label class in app.card2 is written against types and methods whose names say nothing: a scope type, a callable interface with a single method f, a composer with x() and K(), a null check helper and a unit constant. Nobody can tell from the code that it is a Compose row-scoped content lambda. It also does not line up with the sibling content classes being moved to the standard Kotlin and Compose runtime names. I want it expressed in those standard names with identical behaviour: the same label per kind, the same skip logic and the same return value.

Right now ButtonContent is a three-argument callable with a kind field. The constants primaryButton, secondaryButton and primaryButtonAlt are three of its instances. Its f method casts the first argument to d0.Z_2, the second to u0.o_2, and reads the third as an int of flags. It then switches on kind. Each branch calls l8.k.f with a receiver name, either "$this$ADPrimaryButton" or "$this$ADSecondaryButton", and the scope. If (flags & 17) == 16 and composer.x() is true, it calls composer.K(). Otherwise it calls DialogButton.Show with a label from i5_2.b, using one resource id per kind: 2131820698, 2131820699, 2131820706, 2131820707, 2131820710, 2131820711 and 2131820714 for kinds 0 to 6, and 2131820718 for the default. Every path returns X7.A_2.a.

The trouble is naming, not logic. It is unclear what Z_2, o_2, e_2 or A_2 are without chasing them down, yet their use pins them down. A three-argument interface invoked with a scope, a composer and changed flags is kotlin.jvm.functions.Function3. The scope passed to button content is RowScope. x() and K() are Composer.getSkipping() and Composer.skipToGroupEnd(). The unit constant is kotlin.Unit.INSTANCE. The sibling classes HeaderAndNavBarContent, DocumentScreenContent and FidoButtonLambda are getting the same treatment. So I am aligning this class with them, not inventing a new convention.

I considered keeping the short names and adding comments, or adding wrapper aliases. Both leave two vocabularies in the codebase and still hide that this is an ordinary Compose lambda. Moving straight to the real types lets the class implement Function3 directly. Its entry point then has to be invoke rather than f, because that is the interface's single method. Anything that called f on it by that name needs checking, though callers probably go through the interface.

The one spot where a mechanical rename can break things is the null check. l8.k.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in all eight branches. If I don't, the call does not compile, because the scope is not a String and cannot be passed as the name. FidoButtonLambda has this same ordering question, and its updated call puts the scope first, which is the order I use here. The skip condition keeps its exact form, mask 17 compared against 16, with only the composer calls renamed. The header comment and the comment before the return are updated to name skipToGroupEnd, getSkipping and Unit.INSTANCE.

DialogButton.Show and i5_2.b stay exactly as they are. Their parameter types now have to accept androidx.compose.runtime.Composer, so I need to confirm those signatures match. This probably means those helpers are being converted in the same sweep. DocumentScreenContent still casts its scope to d0.y_2 and d0.u_2, so the scope migration is not finished everywhere. I should look at which of those types remain in use before deciding anything about them. The class doc about kind 7 and unlisted values taking the default branch stays accurate.

A test should check the following. Invoking each instance with a RowScope, a composer that is not skipping and flags 0 renders the label for the right resource id per kind, with any value beyond 6 falling to 2131820718. Flags with (flags & 17) == 16 on a skipping composer call only skipToGroupEnd and render nothing. The same flags on a non-skipping composer still render. A null scope throws with the receiver name matching the branch. Every call returns Unit.INSTANCE.